The shop tests only exercise the app against a running test server, so we never check how screens behave when the backend is unreachable. We need a way for tests to make the server fail for a few steps, so that search, order refresh and bill saving are checked against connection errors. Afterwards the test should carry on against a fresh server.

Today ShopTest holds a static `server` started from the seed, and tests talk to it through `server.root()`. There is no way to make calls fail, so the error paths in search, the orders swipe-refresh and the e-pay bill save go untested. The simplest honest failure is a real connection refusal: stop the server so the app's HTTP client gets a ConnectException. Faking errors per endpoint would need server-side hooks for each route.

I'll add a protected static helper to ShopTest that takes a Runnable. It reads the port from `server.root()` with URI, stops the server, runs the steps, and in a finally block starts a new ShopServer on the same port. That way the app's base URL still works, and an assertion failure inside the steps still brings a server back. Because `start` throws IOException, I'll wrap it in UncheckedIOException. The restarted server is reseeded, so any state from earlier in the test is gone. Callers must assert on server state before the outage, not after. The new tests should check that the ConnectException message reaches the user and that the no-data view stays visible.